On the add-reminder screen, tapping the alarm time row clears all the selected repeat days and never lets the user pick a time. The tap should open the hour/minute time picker and leave the repeat days as they are.

The listener's onClick takes the AddRemindActivity, gets its presenter and calls clearRepeat(). Its own comment says only the presenter's repeat state is cleared, while the per-day flags and backgrounds stay as they were. So a tap on the time row wipes the repeat choice, can leave the day views out of step with the presenter, and never reaches the time picker. The fix is to call the presenter's showTimePicker() instead. The presenter then offers the hour and minute lists, and the selection comes back through the options listener, which now calls setRemindTime. That matches how the text-reminder confirm button is being wired to showTimePicker().

The class keeps the name ClearRepeatClickListener, which no longer describes what it does. I'll rewrite its doc comment so readers aren't misled. I still need to check two things: that the presenter exposes showTimePicker(), and whether anything else relied on this listener to clear repeats. If so, that path needs its own trigger. A test should pin down that a tap calls showTimePicker() exactly once and does not call clearRepeat(), so the repeat selection stays unchanged.